The snap-picture dialog leans on an ad library's resources to find its icon view, and on an in-house dialog base class. Both tie the dialog to code that should not be needed, and make it harder to drop the ad library. The dialog should depend only on the app's own resources and the standard AndroidX dialog support, and behave exactly as it does now.

Right now `SnapPicDialogFragment` extends `BaseDialogFragment` and finds its icon with `com.adcolony.adcolonysdk.R.id.icon`. That id only resolves because the ad SDK is on the classpath. The layout probably just declares an `icon` id, and the SDK's R class happens to share it after resource merging. I'll switch the lookup to the app's own `R.id.icon`, which keeps the same view and removes the SDK reference. I still need to check that the layout declares `@+id/icon` itself rather than borrowing a library id. Otherwise the lookup returns null, and `setImageResource` fails when `useAltIcon` is set.

Rebasing onto AndroidX `DialogFragment` removes the base class. I still need to confirm what `BaseDialogFragment` supplied, such as styling, window setup or a show helper, and make sure no caller or override in this class relies on it. Rewriting the icon lookup alone would leave the base-class dependency in place, so I'm handling both together.

A test should inflate the dialog and check that `iconView` is found. It should also check that the alt drawable appears when `setUseAltIcon` is called before the view is created.